The callback interface on LoginResponseHandler is named ErrorDialogListener. It also receives successful logins through onLoginSuccess, so the name misleads anyone who implements it. It should carry a name that covers every login outcome it reports. Behaviour stays unchanged.

LoginResponseHandler.handleLoginResponse parses the login response body and reports the outcome through a nested interface, ErrorDialogListener. That interface has three callbacks: onLoginSuccess, onLoginError and onLoginAlert. Only some of these relate to error dialogs, and the class Javadoc itself says success is called back to ErrorDialogListener, which reads oddly. The name suggests an error-only hook. Callers then wrap it around ServerException paths, yet the handler can report success from those same paths, and each of them implements onLoginSuccess. I am renaming it to LoginResultListener and leaving the methods and the parsing logic untouched. I considered splitting it into separate success and error interfaces, but that would touch every anonymous implementation for no behavioural gain.

Because this is a nested public type, every implementer has to change with it. That includes QuickLoginView, LoginFlow, AccountLoginView and PhoneLoginView, and probably other callers, so I will search the project for ErrorDialogListener. The Javadoc mention has to change as well. Compilation is the main check. Any existing tests of handleLoginResponse should still pass unmodified, since parse failures still end in onLoginAlert with the fixed parse-error text.